Several names in the provisioning flow say something different from what the code does, which makes it hard to follow. The flag that records whether this run hid the contacts sync app is called `policyClaimed`. The step that removes enroller accounts (device owner only) is called `ensurePlayStore`. The ARC device-management feature check is stored in `isInTest`. Each name should describe what it actually tracks or does, so readers stop having to rely on the comments. Provisioning behaviour must not change at all, and every caller of the renamed step must keep working.

Today `Provisioner` keeps a boolean `policyClaimed`. The constructor sets it to false. In the provisioning entry point it becomes true only on the device-owner path when `hasContactsSync()` holds, just before `policyHelper.hideContactsSync(adminComponent)`. Both `finish()` and `fail()` check it and call `unhideContactsSync`. The Javadoc already says it is "set only when this run hid the contacts sync app", so the name is the only thing that misleads. The same goes for `ensurePlayStore()`. It runs once Play Services already has the required version, and its own comment says that only a device owner removes enroller accounts and every other caller goes straight to the authenticator. Nothing in it is about the Play Store. Finally, `isInTest` holds the result of `hasSystemFeature("org.chromium.arc.device_management")`, and the comment above it describes it as the ARC device-management feature, not a test mode.

I am fixing this by renaming, not by adding more comments. The comments are already accurate, and the names are what contradict them. I will rename the flag to `contactsSyncHidden`, the method to `removeEnrollerAccounts`, and the local to `hasArcDeviceManagement`. The precondition check becomes `!(hasArcDeviceManagement || isProvisioned)`, which reads correctly. Behaviour must stay identical. The flag is still set before the hide call. Unhiding still depends only on that flag. The FAILED_PRECONDITION path still runs before the flag can be set, so it never unhides anything. The Play Services branch still sets progress to 0.7 before moving on.

The method is package-private, so it can be called from outside this class. It is probably called from wherever a Play Services update finishes, perhaps a version-checker or download callback. I still need to search the project for every reference to `ensurePlayStore` and update each one. That is where the other touched files come in. I should also check for any logging or documentation that uses the old names.

For tests, nothing new needs asserting about behaviour. The existing ones should keep pinning down three things. Contacts sync is unhidden on both success and failure only when this run hid it. A non-device-owner skips enroller-account removal and goes straight to the authenticator. Provisioning fails with FAILED_PRECONDITION when the ARC feature is absent and `device_provisioned` is not 1, with a missing setting counting as 0. Any test that calls the renamed method directly must use the new name.